Saved drawings get file names built from a 12-hour clock, so a drawing saved at 2 PM and one saved at 2 AM on the same day can get the same "NG…png" name and sort in the wrong order. Separately, when writing the PNG fails partway, the output stream can stay open. Saves should get 24-hour, unambiguous names and always release the stream, including the temporary tmp.png write.

The save path in MainActivity formats the current date with "yyyyMMdd-hhmmss". The lowercase hh is the 12-hour hour field with no AM/PM marker, so afternoon and morning saves with the same clock reading collide or sort wrongly. Switching to HH gives the 0–23 hour and makes the names unique per second and chronological. Existing files keep their old names, which is fine. Both write branches then open a stream: the MediaStore branch gets it from resolver.openOutputStream(imageUri), and the legacy branch creates a FileOutputStream on a File in imagesDir. Each calls close() only after bitmap.compress succeeds. If compress or flush throws, the catch sets result = false and the stream is never closed.

Try-with-resources fixes that without a finally block full of null checks. Null resources are allowed, so the fos != null check inside the MediaStore branch still works. An exception from close itself now lands in the same catch and sets result to false. SaveDrawingContinuation writes tmp.png the same way, with a bare close after compress, so it needs the same try-with-resources treatment. Its local declaration can then move into the resource clause. A test should check the file name for a PM time, for example 14:05:09 becoming "-140509", and that a compress failure still closes the stream.